The add/edit cards collection fragment still uses short, unclear method names where it should use the standard Fragment API. Its view creation, view-created, create, options-menu and item-selected callbacks, and its calls for string, context, activity and view-lifecycle-owner lookups, all have these names. The view-model delegate is built through helpers that are just as opaque. Other fragments in the app are being moved to the normal AndroidX names. This screen should match them, so that its lifecycle hooks are clearly the framework ones and the code can be read and kept up alongside the rest.

Right now AddEditCardsCollectionFragment overrides methods called S, f0, Q, R and Y. It calls this.G(), this.E(...), this.j0() and this.l0() from its own code. The view model field is of type g0_2, built by wrapping x0_2.b(...) around the owner, store, extras and factory providers. From the bodies these map plainly onto the Fragment API. S inflates fragment_add_edit_cards_collection and caches the binding, so it is onCreateView. f0 sets up the toolbar and the RecyclerView, so it is onViewCreated. Q calls super and registers the edit-words result callback, so it is onCreate. R inflates default_save_menu, so it is onCreateOptionsMenu. Y handles action_save and returns a boolean, so it is onOptionsItemSelected. G supplies the LifecycleOwner for LiveData observers, E resolves a string resource, l0 supplies a Context and j0 is the activity lookup.

I want this fragment to read like CardsFragment, LeaderboardFragment and DictionaryFragment, which are getting the same treatment. In those, the delegate is a ViewModelLazy produced by FragmentViewModelLazyKt.createViewModelLazy. The lifecycle overrides there use their real names. LeaderboardFragment already says in a comment that observers are tied to getViewLifecycleOwner() so they detach when the view goes away. That is the behaviour the G() calls here were standing in for.

For the view model I follow the LeaderboardFragment pattern. I call createViewModelLazy with the same owner lazy and the same ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider. I cast the result to ViewModelLazy instead of wrapping it in another object, and the field type becomes ViewModelLazy. Keeping one shared ownerLazy matters, because the store, extras and factory must all resolve the same owner. I also bring in ViewModelStoreOwner, which the owner-providing helpers probably need to name; that still needs a look. getViewModel() presumably keeps reading the value through the delegate. I need to check that its cast still lines up with the new field type.

There are a few edge cases. onViewCreated gains the Bundle savedInstanceState parameter, because the framework signature has two arguments. The one-argument form would not override anything. The bare j0() call whose result is thrown away becomes requireActivity(), still discarded. I keep it so the method still fails early when the fragment is detached; dropping it would quietly change that. The two l0() uses become requireContext(): one for the LinearLayoutManager and one for PaddingDecoration. The title comes from getString(R.string.cards). collectionResult is observed with observe(...). The other three LiveData fields, saveResult, updateResult and wordsResult, call d(...), and I leave that method name alone here. Only their owner argument changes to getViewLifecycleOwner().

The menu overrides keep their bodies. onCreateOptionsMenu only inflates default_save_menu. onOptionsItemSelected still returns true for action_save even when validation fails, and false for other items. The onCreate body with the EditWordsResultCallback keeps its super call, which now has to be super.onCreate(bundle). Other fragments also change. BaseFragment's own signatures probably need to match, or these overrides will not compile. That still needs checking.

A test should confirm a few things. The fragment builds its AddEditCardsCollectionViewModel through the lazy and returns the same instance on repeated access. Observers registered in observeViewModel are bound to the view lifecycle, so they stop delivering after onDestroyView. The options menu shows the save item and consumes its click. onCreateView still returns the cached root on a second call instead of inflating again. The list should also get exactly one PaddingDecoration.